The video module's utility code still casts the results of SpringUtil.getBean to BaseSysParamService, even though the call already returns the right type. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, and behaviour must stay exactly the same.

In checkSpace and getFileRootPath, the utility gets BaseSysParamService by calling SpringUtil.getBean(BaseSysParamService.class) and then casts the result to BaseSysParamService. Another file in this cleanup does the same with SpringUtil.getBean for VidChannel2EntityService, which suggests getBean is generic and returns the type of the class argument. I still need to confirm that signature. If it returns Object, dropping the cast will not compile. If it is typed by the class, the cast does nothing, and removing it changes no runtime behaviour.

I keep the lookups inside each static method rather than pulling the service into a shared static field. The file uses static access, and resolving the bean per call avoids problems with initialisation order before the Spring context is ready. Both methods go on to call getValByName("vid.file_path") exactly as before. A successful compile is the main check. An existing test of getFileRootPath or checkSpace, if there is one, should still pass unchanged.